The screen tests only check behaviour. They pass even when a screen shows an unresolved label placeholder instead of real text, for example because a language code does not match the operator's label files. The test data still uses two-letter language codes where three-letter ones are expected. We want the tests to fail whenever a visible screen or dialog shows a missing label, so that broken translations are caught early.

Right now the guest login test edits operator.xml to add a "Guests" community with defaultLanguage="en". It then starts up to Login_Guest, clicks page_guestlogin, follows on to Login_Anonymous and counts the two community rows. Nothing checks whether the text on either screen came out of the label files. The language codes elsewhere are moving to three-letter forms ("eng", "nld", "fra"), so "en" probably no longer matches any label file. That kind of mismatch is exactly what would show up as an error label without any test noticing.

I am changing the community's defaultLanguage to "eng". Once each screen is on screen, I assert that its decor view holds no error label, using the shared AppDriver.assertNoErrLabel helper. I use that helper rather than checking individual TextViews, so the check covers every view in the window and stays the same across all tests. In the Login_Anonymous case I run the check after the community rows exist, so the rows are covered too. The same assertion goes into the other activity and dialog tests. The helper itself still needs to walk the view tree and recognise the error-label marker.